The match-list tab fragments talk to the shared match-list state in mismatched ways. The "ended" tab still sets its adapter listener through a method, writes clicks to a favorite event with `id`, and calls `favoriteMatch`. It should follow the same click and pin-to-top contract as the other tabs, so tapping and favoriting behave identically everywhere.

Right now `MatchListVpEndFragment` registers itself by calling `adapter.setListener(this)` on `MatchListState`. `onItemClick` pushes `data.id` into `favoriteEvent`, and `onFavoriteClick` goes to `viewModel.favoriteMatch`. The state class is being reworked into clearer names like `allMatches`, `displayMatches`, `ingMatches` and `endingMatches`. The other tab fragments (All, Ing, Other, Top, UnOpen) are moving to one shape: `adapter` is a value holder assigned with `adapter.value = this`, a tap sends `data.matchId` to `matchClick`, and a favorite tap calls `viewModel.changeTopList`. If the ended tab keeps the old calls, it probably won't compile against the new state, or it would send clicks into an event nobody listens to.

So I'll match the sibling fragments exactly rather than add a compatibility shim in the state class. The cast to `MatchListState` stays. Whatever observes `matchClick`, and whatever `changeTopList` does to the top list, still needs a check. A test should pin down that tapping an ended match emits its `matchId` on `matchClick`, and that favoriting it goes through `changeTopList`.